The error logger's method names are confusing: `logError` takes an exception, while `error` takes a plain message. Callers easily pick the wrong one. I want one consistent naming scheme across the codebase, where message logging and exception reporting each have a clearly named call. Behaviour should not change.

When a websocket connection fails, this listener branches on the client type. For the plain data source it clears `isConnected`, emits `ConnectionFailedEvent` to wake the connect loop, and logs "Websocket connection failed" through `FeatureCallHolder.errorLogger.error`. For `ChatWebsocketDataSource` it clears `isConnected`, sets `reconnecting`, notifies `statusListener` with `SocketDisconnected`, and logs the same text through `chat.logger.error`. The logging works. The problem is only the naming: `error(String)` sits beside `logError(Throwable)`, which reads backwards.

I'm doing the rename across the project. Exception reporting becomes `onError`, and string messages move to `logError`. That means both message calls here switch to `logError` and nothing else in the branch changes. I could keep `error` as a deprecated alias, but leaving both names around keeps the ambiguity. A clean rename lets the compiler flag any call site I miss. Every exception-taking call elsewhere has to move to `onError` at the same time, or it will fail to compile against the string-taking `logError`. Tests should confirm the failure path still emits `ConnectionFailedEvent` and still logs the message. For chat they should confirm it still sets `reconnecting` and delivers `SocketDisconnected`.